Some layout code builds its LayoutParams from the raw numbers -1 and -2, so a reader has to remember, or read a comment, that these mean match-parent and wrap-content. The sizes should read as their meaning at the call site, with no change in behaviour.

In HotPromoteActivity, the floating layout view is inflated, hidden, bound with DataBindingUtil, and then added to the container, which is cast to ConstraintLayout. It is added with ConstraintLayout.LayoutParams(-1, -2) and pinned to the parent's bottom and start. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the view spans the full width and takes only the height it needs. Nothing at the call site says that. In SmConversationFragment the same pattern needed a comment just to explain the numbers.

I'll replace the literals with the named MATCH_PARENT and WRAP_CONTENT constants on the same LayoutParams classes. The values are identical, so the bottom and start constraints and the visibility handling stay as they are. I'll do the FrameLayout case in SmConversationFragment the same way and drop its now-redundant comment. No new test is needed. It's worth checking by eye that the floating layout still anchors to the bottom at full width.